In TransportContacts, confirming a call in the contact dialog crashes the app when the CALL_PHONE permission has not been granted. The app never asks for that permission at run time. Tapping to call should still reach the number, through the dialer if the direct call is refused, without crashing.

In TransportContacts, the dialog's confirm handler builds an "android.intent.action.CALL" intent with a tel: URI for phonecall and passes it straight to startActivity. ACTION_CALL places the call without showing the dialer, so it needs CALL_PHONE. The app never requests that permission at run time, so without a grant startActivity throws SecurityException and the activity dies. The same pattern appears in ConferenceAttend, MarketContractDetail, ContactsDetail and phoneinfoActivity.

I could switch every caller to ACTION_DIAL, but that would drop the direct call for users who have granted the permission. Adding a run-time permission request to each activity would be a lot of repeated code. Instead I'm writing one helper, startCall(Context, Intent), in SystemCommon. It tries the intent and, on SecurityException, opens ACTION_DIAL with the same data. I'll route TransportContacts through it using TransportContacts.this, and the other activities the same way. A test should check that the dialer opens with the number when the grant is missing, and that the call goes straight through when it is present.